Copying a cascade asset out of the app's assets sizes its buffer from the stream's available() estimate, which can be wrong or zero. If the copy fails partway, a truncated cascade file stays on disk. The copy should be reliable for any asset size and leave no partial file behind.

Right now the method opens "cascade/" + assetName from the assets, opens a FileOutputStream on outFile, and allocates a byte array of is.available(). The read loop already runs until -1, so a short estimate still yields the full content, but with odd chunking. If available() returns 0, though, read(byte[]) with an empty array returns 0, not -1, so the loop spins forever. A large value allocates the whole asset at once. A fixed 8192-byte buffer removes that dependence on available() entirely, and I'll update the loop comment to match.

The second problem is the catch blocks for Exception and Error. They report and return false but leave outFile in place, possibly half-written. I'll call outFile.delete() in both before returning false. Whether later code skips the copy when the file exists still needs a look. If it does, a leftover partial file would probably be loaded as a broken cascade. The finally block still closes the streams. delete() runs before the close, which I need to check is fine on the target filesystem. A test should copy an asset larger than one buffer and compare bytes, and it should force a write failure and assert that outFile does not exist afterwards.